The procedure list adapter is hard to read and maintain. It calls helpers through an unclear single-letter class, `t`, with methods `q` and `s`. It gets the fragment manager through an unclear method `o()` on the activity. Other screens are moving to the readable `AppUtils` helpers, and this adapter should match them so behaviour is the same everywhere.

Also, the signed-submission path should only submit when the certificate source it depends on is actually ready. When it is not, it should keep showing the existing toast.

Right now the adapter reads the server configuration with `t.q(getContext())`. It decides the anonymous flag for draft creation with `!t.s(getContext())`. It shows both the anonymous-draft dialog and `LegalWarningDialog` with `fragment.getActivity().o()`. None of these names say what they do. The neighbouring fragments are being moved onto `AppUtils.getServerConfig`, `AppUtils.hasUser` and the standard fragment manager calls, so leaving this adapter on the cryptic forms would split the code in two. I'll swap in `AppUtils.getServerConfig`, `AppUtils.hasUser` and `getSupportFragmentManager()`. The dialog tags and the anonymous flag's meaning stay as they are: `checked` is still true when there is no user.

For the signed submission, the guard currently asks `Statics.initCertificates(...)` for `getSelectedCertificate()`. I'm switching it to `getCardSession()`. The idea is to gate submission on whether a card session is available, probably because that is what the signing flow needs. I still need to check what `getCardSession()` returns when a certificate is chosen but no card is connected. The `else` branch keeps showing only the toast. Every caller that previously passed this gate should still be able to submit once a session exists.

In this file, the import line changes from `app.esigna.util.t` to `app.util.AppUtils`. I should confirm that nothing else in the adapter still refers to `t`. Both branches still cast the fragment's activity to `ResponseHandler` or need it to be one, so that requirement does not change. Tests should pin down three things. First, the anonymous flag follows `hasUser`. Second, both dialogs go to the support fragment manager with the same tags. Third, `submitTramite` runs only when a card session is present and the toast appears otherwise.